Many classes build their DebugLogger with the bare number 6 as the log level, Logout among them. A reader has to know that 6 means Android's error priority. The level should read by its platform name, so the intent is clear and cannot drift from the framework's definition.

Logout builds its logger as DebugLogger(6, "LOGOUT"). The first argument is an Android log priority, and 6 is the value of android.util.Log.ERROR. Nothing in this class says so. Probably the same literal was copied from one class to the next, and the same pattern shows up in many others: ShippingCityActivity, AuthDataStorageImpl, UserRepositoryImpl, AppLinkHandler and more. Defining a project-level constant is an option, but Log.ERROR is already the platform's own name for this value. Using it adds nothing new and keeps the constructor call unchanged.

In Logout I need to import android.util.Log and pass Log.ERROR where 6 is now. The value is identical, so logging behaviour does not change and no new test is needed. If anything, a check could confirm that the logger still receives priority 6. Every other DebugLogger(6, …) call site, including lazy and factory ones such as MenuV3Fragment and ShippingCreateStep10Logger, gets the same treatment, with an import added where the file does not already have one (ShippingCityActivity gets none).